The single callback method `k` in NavigationLambda still names its parameter `obj`. This class switches on `kind` across twenty-odd cases, and every case casts that parameter to a different type: navigate options, popUpTo builders, a draw scope, navArgument builders, pairs, files and date strings. The name says nothing about its role, and it does not match the descriptive parameter names being adopted in the neighbouring callback classes. The method should read as clearly as those classes, with a neutral but meaningful parameter name, and behaviour must stay exactly the same.

Right now `k(Object obj)` in NavigationLambda is a dispatcher. It switches on `kind`, and each case casts `obj` to whatever that kind expects. Kinds 0, 2 to 6 and 12 treat it as an `f2.J_2` navigate-options receiver. Kinds 1 and 8 to 11 treat it as an `f2.W_2` popUpTo receiver and set its flag `a`. Kind 7 treats it as an `M0.d_2` draw scope, and kinds 13 and 14 as `f2.h_2` navArgument builders. Kind 15 destructures a `d3.g_2` pair, kinds 16 to 18 treat it as a `File` and test `isFile()`, kind 19 treats it as a yyyy-MM-dd date string, and the default case just checks it as a String. The whole switch sits inside a try with a Throwable catch.

The parameter name `obj` is the only thing I want to change. It is the generic name everywhere in these callbacks. The other callback classes are moving to role-based names: `result` for the coroutine resume value in `l`, `scopeArg` and `continuation` or `completion` in `j`, `value` in `a` and in UriPickCallback's `invoke`, and `arg` in ShareSenderAction's `k`. ShareSenderAction implements the same `r3.c_2` interface with the same one-argument `k`. Using `arg` here keeps that interface's implementations consistent with each other.

A more specific name doesn't fit. The argument has no single type or role across the cases, so `navOptions`, `file` or `scope` would each be wrong for most branches. I also considered narrowing the parameter type or splitting the class into one class per kind. That would change the `r3.c_2` contract and every place that constructs `new NavigationLambda(n)`, including the nested constructions inside kinds 0 and 3 to 6. That is far beyond a naming cleanup. `arg` is honest: it is the one argument of a one-argument callback.

The edge cases to watch are mechanical. Every reference must be renamed, including the default branch, where the cast sits inline inside the `s3.j_2.f("it", ...)` call and is easy to miss. None of the locals inside the cases is called `arg`, so nothing gets shadowed. The inner local names (`navOptions`, `popUpTo`, `file`, `date` and so on) keep their current names. The nested `new NavigationLambda(...)` calls, the draw logic in kind 7 and the date comparison in kind 19 do not change.

Nothing else in this file has to change. The method signature differs only in the parameter name, so the override still matches `r3.c_2.k` and callers are unaffected. The companion renames in the other callback classes are independent and need no coordination beyond agreeing on names.

Since this is a pure rename, a test should pin down that behaviour is identical, not test anything new. Useful checks are that kind 1 sets `a` to true on a popUpTo receiver and that kind 16 returns false for a directory and true for a regular file. Kind 19 should return true for a date before today and false for today, and an unexpected kind with a non-String argument should still hit the String cast in the default branch. If such tests already exist they should pass unchanged, and a compile is the main guard against a missed reference.